When the sub page asks for data twice in quick succession, for example a pull-to-refresh followed quickly by a load-more, the responses for both requests are reported to the view with the refresh state of the newer request. The view then handles the older response as if it were the newer kind, which can wrongly replace or append list items. Each response, success or failure, should be reported with the refresh state that was sent with its own request.

Right now `getSubPageData` stores the incoming `mRefreshState` on the presenter field. The `BaseObserver` callbacks for both the album branch and the case branch read `SubPresenter.this.mRefreshState` only when a response arrives. If a second call overwrites the field before the first response comes back, the first request's `onNext` or `onErrorParse` passes the newer value to `onAlbumListSuccess`/`onAlbumListFailed` or `onCaseListSuccess`/`onCaseListFailed`. The comment in the method already describes this race.

The simplest fix is to capture the argument in a final local when the call is made and have all four callbacks use that local. I'll still assign the field, because other code may read `mRefreshState` from the presenter. That needs a look, and keeping the assignment costs nothing. I considered passing the state into a custom observer subclass, but the anonymous observers already close over locals, so a captured final int is enough. The comment should be changed to describe the new behaviour. This fixes only the reported state. Responses can still arrive out of order, so the view may apply a stale list after a newer one, and that is a separate problem. A test should start two requests with different refresh states and let the first one resolve last. It should check that each view callback gets its own request's state, on both the success path and the error path.